ImageSaveActivity is hard to read in a few places, and the same patterns recur across the editing activities. The field that remembers which button started an interstitial ad is called `id`. That says nothing about its purpose and is easy to confuse with view ids. The screenshot helper's parameter is named like a folder when it is really a file-name prefix. API levels and the media-scanner action are written as bare numbers and strings. I want these read as what they mean, with behaviour left exactly as it is: same navigation after ads, same saved file names, same broadcasts.

Right now ImageSaveActivity keeps a private int called `id`. onBackPressed and the btnSave, btnback and btnhome branches of onClick each set it to the matching R.id value just before they show the interstitial. onInterstitialDismissed later switches on it to decide where to go. The comment in onBackPressed already admits that it records which action started the ad. So the name is the only thing hiding that intent. I'll rename it to `pendingAction`, because it holds an action waiting for the ad to close. I'll also update the comments that mention it, including the one in onInterstitialDismissed, so they don't keep pointing at a name that no longer exists.

takeScreenshot(Bitmap, String Folder_name) uses that string only as the start of the file name. The path is built as the directory, then the string, an underscore, a yyyyMMddHHmmss timestamp and ".jpg". The folder itself comes from dirPath. The capitalised "Folder_name" is misleading and breaks Java naming style, so `fileNamePrefix` is the honest name. Callers pass it by position, so no call site changes. The saved file names come out identical.

The status-bar check compares SDK_INT against the literal 21. Build.VERSION_CODES.LOLLIPOP is the same value, so the condition is unchanged and the reason for the guard shows on its face. At the end of takeScreenshot, an Intent variable named intentShareFile is declared and then assigned a broadcast built from the raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". That intent asks the media scanner to index the file; it shares nothing, so the name misleads. I'll declare it in one line as `scanIntent` and use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which holds that same string. The broadcast is identical, and so is the early `return false` path before it.

I thought about more than renaming, such as replacing the int switch with an enum or a Runnable. The onInterstitialDismissed switch uses R.id constants directly as case labels, and each branch is tied to the matching button. Reworking that would change control flow in a cleanup meant to be purely cosmetic. A larger rework belongs in its own change. The deprecated media-scanner broadcast is also left as it is. Swapping in MediaScannerConnection would change behaviour, so this change only names it properly.

The same patterns show up in MainActivity, PhotoBlendActivity and Fragment_Sticker, so those get matching treatment. That covers the `id` field renamed to `pendingAction`, Manifest.permission and WindowManager flag constants in place of raw strings and integers, VERSION_CODES in place of literals, and clearer local names. Keeping one name for the ad-routing field in every activity makes them easier to compare. MainActivity has a separate local `id` used in its menu switch. I need to check that the rename touches only the field and not that local. In ImageSaveActivity I have to make sure every read and write of the field is renamed. A missed one would fail to compile, since the old name will no longer exist. I'll also check that nothing outside the class reaches the field; it is private, so it shouldn't.

This is a behaviour-preserving refactor, so tests should pin down the outcomes. After dismissing the ad from btnSave, the app should reach ShareActivity with a new, cleared task, and btnback and btnhome should keep their current destinations. A saved file should still be named prefix_timestamp.jpg in the same directory. url_shareImage should still be set before the write. The scan broadcast should still carry the file URI under the same action string. The status-bar colour should still apply only on API 21 and above.